Some of our data-binding classes, including PelvaRixBinding for fragment_lottery_card, offer no way to attach a binding to a view that has already been inflated. Callers holding an existing root view need to get a typed binding back without re-inflating, the same way across all binding classes.

PelvaRixBinding extends ShimmerLoadingBindingBase. It tracks shimmer state through setShimmerState and applies it in executeBindings, but it has no static entry point that takes a View. A caller that already holds the inflated fragment_lottery_card root therefore cannot get this binding without inflating again. The fix is a static bind(View) that passes the default component, the view and R.layout.fragment_lottery_card to ViewDataBinding.bind, then casts the result to PelvaRixBinding. It relies on the inflated root carrying that layout's tag.

I am adding the same method to the sibling bindings as well, each tied to its own layout id, so callers see one pattern everywhere. For PelvaRixBinding the cast is only correct if the data binder mapper maps fragment_lottery_card to this class. I still need to check that mapping. A test should bind an inflated fragment_lottery_card root and confirm it returns a PelvaRixBinding instance. It should also pin what happens when a view from a different layout is passed.